Themed icons keep the first colour they were drawn with. When I apply a colour in the picker and then apply a different one, or when the start guide (shown again after a reset) stores its theme's colours, the icon plates stay in the old colour. The icons should always show whichever colour was applied last, so the launcher matches what the user picked.

IconCache keeps its parsed colour schemes in colorSchemes. Today, updateColorAdapter only calls clearAndDestroy, which drops the drawn icons. clear() re-reads mThemePkgName and then also calls clearAndDestroy. Neither one empties colorSchemes. The bitmaps are made again on the next getIcon, but they are probably drawn from the schemes that were parsed the first time, so a newer stored colour config is never read. The fix belongs in the cache: both paths should drop colorSchemes so the next getIcon parses the config again. It should not fall to each caller to work around stale state. Clearing the schemes in both methods covers the colour-change path and the theme-switch path. The start guide relies on the theme-switch path after it writes theme_customization_overlay_packages. I still need to look at how colorSchemes is filled lazily, to confirm that an empty list triggers a reparse and does not leave icons with no scheme.

The test should pin down the sequence a user goes through. First, store a config with a red plate through color_cfg and turn icon_themed on. Then apply green. Then write blue straight into the prefs and call icons.clear(). After each step, sample the plate at the top margin, which the glyph leaves clear. The config helper builds one VIBRANT scheme whose background is the plate colour, serialised by recoveryCustomCfg, matching what the picker and the start guide store.